In the playback choice, the episode chips never show which episode is active: there is no marker icon and no dimming. The lambda dispatcher has no handling for those two cases, so they fall through. Episode chips should mark and dim the active episode again.

This file records branches that once stood in LambdaDispatcher's switch and are kept out of it. Branch 1, 12 and 14 are library code. Branches 2 and 4 are the episode marker and the dimmed modifier. They are parked here with a comment saying nothing creates them and that EpisodeMarkers, Modifiers and ComposeUtils.dimmed exist in no file. That no longer holds. EpisodeMarkers now returns Icons.Filled.DateRange from active(), Modifiers.base is a plain Modifier, and the view model's labels is wired to voiceFlow. I still need to confirm that ComposeUtils.dimmed resolves.

So I take 2 and 4 out of this record and put them into LambdaDispatcher unchanged. The comment here then names only the library branches. Rewriting the branches here would leave two copies, so I am moving them instead.

Both branches cast the callback's result to Boolean, so a callback that returns anything else still throws. An inactive episode gets null in branch 2 and the unmodified base in branch 4.

A test should pin down four results. Index 2 with a true callback gives the DateRange icon, and with a false callback gives null. Index 4 with a true callback gives dimmed(base, 0.72f), and with a false callback gives base.